SmsCodeResponseHandler does not compile cleanly against the current modules. It imports GeettestParamsResponse from a package where that type no longer lives, and it casts to the raw generic RemoteWrapResponse. The SMS-code screen's geetest and send-code callbacks must build and behave as before.

SmsCodeResponseHandler is a function object taking Any? and returning Unit. When callbackType is 0 it handles the geetest parameters. Otherwise it casts the parameter to RemoteWrapResponse and checks response.response before starting the countdown. The GeettestParamsResponse import points at app.model2, but the class now sits under com.seldetra.authorization.response. Because RemoteWrapResponse is generic, Kotlin rejects the bare cast. The fix is a star projection, RemoteWrapResponse<*>, which is an honest cast, because the type argument is erased and cannot be checked at runtime. The null check on response.response still works through a star projection. I also drop the parameter name from the supertype so it reads as the plain function type (Any?) -> Unit. The override keeps its named parameter.

Nearby code is moving the same way. Sibling handlers now return kotlin.Unit.INSTANCE. The result-update classes now use non-null type arguments for RemoteWrapResponse. Any other file that still imports GeettestParamsResponse from app.model2 probably needs a look. A test should cover both callbackType branches: a success response must start the countdown, and a null payload must not.